The category row's name label does not build: it asks `MaterialTheme` for its extended text colour in a form that the theme does not provide. The label should show in the theme's primary text colour, the same way the other screens read their extended colours.

Right now `CategoryRow` styles its bold 16sp name with `(MaterialTheme.localExtendedColors).primaryText`. The theme file reads `localExtendedColors` unqualified with `.current`, so it is a CompositionLocal and not an `ExtendedColors` value hanging off `MaterialTheme`. That expression probably does not resolve, and even if it did it would not give colours with a `primaryText`. The theme already has the composable, read-only `MaterialTheme.extendedColors` extension, which returns `localExtendedColors.current`.

I could write `localExtendedColors.current.primaryText` directly. I'll use `extendedColors` instead so this row matches the footer and the clickable label, which need the same fix. The import changes to match. Size and weight stay the same. What a screen shows outside any provider depends on the local's default, and that still needs a look. A test or preview should pin that the name picks up `primaryText` from whatever `ExtendedColors` is provided.